The level grid (thirty numbered buttons, the last reached one highlighted, a back button) is built inside the wordsearch adventure screen. The words creator game needs the same levels screen. It should be shared, and wordsearch should look and behave as before.

Today WorldMapScreen.RebuildStage builds the whole grid by itself. It holds LEVELS, COLUMNS, COLOR_OPEN and COLOR_CURRENT, a title label, and buttons named "level1" upward. A button is enabled when its number is at most the reached level, and it is green when it equals the reached level. Copying all of that into the words creator would mean two versions that drift apart. So I'm moving it into a LevelsMap class in the shared framework package. Each game passes only its screen, its reached level, its button colour and a callback that takes the level number. WorldMapScreen shrinks to one call that passes PREF_LEVEL's value, GameScreen.COLOR_BUTTON and this::Play.

Because the colours now live on LevelsMap, this wordsearch PlayTest has to compare level2's colour against LevelsMap.COLOR_CURRENT instead of WorldMapScreen.COLOR_CURRENT, and it needs the import. The test should still check the same things as before. After finishing level 1 and continuing, level2 is enabled, it is marked as current, and clicking it starts a level-2 game with a larger grid.